The beauty screen has several robustness problems. If an editor returns one of the editor result codes without an image, or the image fails to load, the current photo is recycled anyway and the screen goes blank. If copying the landmark model fails partway, the half-written file is kept and accepted on later runs. When no face landmarks are found, the user is not told. Pressing Done renders the frame layout off the UI thread. The photo should stay when nothing usable comes back, a broken model copy should be retried, a missing face should be reported, and the snapshot should be taken on the UI thread.

In onActivityResult, when resultCode matches one of index100 through index500, the code recycles MyHelperClass.makeup_edit_bmap and nulls it before calling GetImageImageRemaker(data). That helper returns null when there is no data URI or when loading fails, so a failed edit leaves the shared bitmap null and the image view empty. The original photo has already been recycled by then, so there is nothing to go back to. I want to load into a local first and only recycle and replace the shared bitmap when the local is non-null. The setImageBitmap call can stay where it is: in the failure case it just shows the current bitmap again. I considered reusing the existing result-code-0 path, but the editor codes and the missing data are separate conditions, so the null check on the loaded bitmap is the simpler guard.

copyDatToSdcard writes the raw landmark model to strFile in 4 KB chunks and only prints exceptions. doInBackground decides whether to copy by checking whether the file exists, so a truncated file from an interrupted copy would probably be handed to the landmark detector on every later launch. Deleting strFile in the catch block means the next run sees no file and copies it again. Getting the copy right the first time is not possible when the cause is outside the app, such as a full disk, so retrying on a later run is the realistic goal. I also need to update the method's doc comment, which currently describes the partial-file behaviour as expected.

In the detection task, landmarks are collected into faceLandPoints. If the detector finds no face, the list stays empty and the flow probably carries on without telling the user. After the loop I check isEmpty and post CouldFindFace with runOnUiThread, because this code runs on the background thread. What the flow does after that still needs a look, but the user at least sees the notice.

The Done task calls getBitmap(binding.frameLayout1) in doInBackground. Drawing a view tree off the main thread is not allowed. I move that call into onPreExecute, after dialog.show(), so the snapshot is taken on the UI thread and doInBackground has nothing left to do. The comment moves with the call. It should keep the note that the result may be null when the render is fully transparent. That null case is left as it is.

For tests, the flow test should deliver each editor code with null data and check that the same bitmap is still shown and has not been recycled. The Done test should hold the AsyncTask executor so background work does not run, click Done, and check that MyHelperClass.makeup_edit_bmap has already changed before the background work runs. The crop side changes so that a failed save stops the caller from going on to this screen.